The guide screen's callbacks have parameter names that tell a reader nothing. The HTTP success and failure handlers take `arg0` and `arg1`. `onPageScrolled` takes `arg0`, `arg1` and `arg2`. `onPageScrollStateChanged` names its scroll-state argument `position`, which is misleading. The local layout-params variable is called just `params`. Anyone maintaining the splash/guide loading logic has to look up each interface to know what each value means. I want these names to describe what the values are, with behaviour left exactly as it is. This should make the network and paging code easier to follow and review.

Right now the `RequestCallBack<String>` in the guide activity implements `onSuccess(ResponseInfo<String> arg0)`. It checks `arg0.statusCode == 200`, reads `arg0.result`, parses the status field, and then builds `ImageView`s. Each view uses a shared `LinearLayout.LayoutParams` called `params`, set to MATCH_PARENT in both dimensions. `onFailure(HttpException arg0, String arg1)` falls back to the local `pics` drawables. The `ViewPager.OnPageChangeListener` methods have empty bodies. `onPageScrolled` takes `arg0, arg1, arg2`. `onPageScrollStateChanged` takes an int called `position`, but that value is a scroll state, not a page position. None of this is a bug. The names just hide meaning, and in one case they point the reader the wrong way.

The fix is a pure rename. I'll use `responseInfo` for the success argument, and `error` and `msg` for the failure arguments. The pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what those values represent in the listener contract. The layout-params local becomes `layoutParams`, so it stops reading as a generic "parameters" bag inside a long method. I'm not going to restructure the duplicated image-building loops, even though they invite it. Merging those branches or pulling out a helper would change the control flow and needs its own review. This change should stay trivially verifiable.

The edge cases are about scope. `params` is used in three loops inside `onSuccess`: the two branches over `spList.size() / 2` and the fallback over `pics`. All three must switch to `layoutParams`, or the code won't compile. The `onFailure` loop probably builds its own views. I need to check whether it references `params` from some outer scope, so the rename doesn't leave a dangling identifier. Renaming `onFailure`'s first parameter to `error` is fine as long as nothing inside that method already declares or uses a local named `error` or `msg`. It doesn't appear to use its parameters at all, but I'll confirm. Changing Java parameter names doesn't affect overriding, because signatures are matched by type, so the `@Override` annotations stay valid.

Nothing else in the project should need to change. These are parameter and local names, invisible outside their methods. The guide activity keeps the same public surface and the same interface implementations.

Testing is about proving behaviour didn't move. A build confirms every reference was updated. Then I'll exercise both paths. A successful response with status 200 should still populate the pager from `spList` using the half-split logic. A failed request should still show the local `pics` images. Scrolling between pages should behave exactly as before, since the listener bodies I'm touching are empty.